Composable-lambda creation is scattered across several local ColumnSlot helpers that live in different packages under different method names. Chip content in ActionChipKt should be built through the standard Compose runtime lambda API instead, so that it matches what the runtime expects and the codebase stays consistent.

Right now ActionChipKt builds the chip's content with ColumnSlot.rememberLambda(composer, 601237551, new ChipContent(leadingIcon1, title, dirty, 1)). The fixed key keeps the lambda's identity across recompositions. It captures dirty so that the title and icon can skip on their own. The same idea is spread over several ColumnSlot classes in util, composition, slots, app.runtime and app.helpers, with names like rememberLambda, rememberComposableLambda, composableLambda, createLambda and lambdaInstance. That makes the call sites hard to line up with the runtime.

I'll call ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal and keep the key and the ChipContent arguments as they are, so the lambda's identity and skipping should not change. I'm switching to the runtime entry point rather than folding everything into one shared ColumnSlot, because the other callers are moving to the runtime too. The static holders use composableLambdaInstance, and the invalidApplier and set calls go to ComposerKt and Updater. Whether the ColumnSlot classes still have other users needs a look. A test should pin down that recomposing the chip keeps the same content lambda instance.